The fax print service always reports one printer with the fixed local id "PFFAX", but printer validation looks for a printer keyed by an account number. So the printer the session reports does not line up with what validation expects. The reported printer should be identified by the user's fax-capable account so both sides agree.

Right now the print service builds its single "Acme Fax" printer with generatePrinterId("PFFAX"). That constant has nothing to do with any account. According to the new comment I'm writing, onValidatePrinters looks for a printer whose local id is an account number, so the hard-coded id never matches. The simplest fix is to key the printer id on AccountList.get(0).accountnumber. Keeping "PFFAX" and teaching validation to special-case it would hide which account a fax goes out on.

There is an edge case I have to respect. Indexing element 0 assumes the list is already populated and that its first entry is fax-capable. If AccountList is empty at this point, the call throws. I still need to check how AccountList gets filled and in what order before this discovery code runs. The capabilities builder reuses mypid, so it follows the new id automatically. A test should confirm that the reported printer id's local part equals the first account's number and that validation accepts it.